Every time the user leaves the Home tab and comes back, Home registers its network and patch broadcast receivers again. Copies pile up and each event is handled several times. Home should keep exactly one set of receivers, and they should still update the screen currently shown.

Right now onCreateView builds the view, then creates the network-change receiver and the FitPatchBroadcastReceiver and registers both on BaseApplication. The pager destroys Home's view when the page goes out of reach but keeps the fragment alive. So each trip back re-runs onCreateView and adds another pair of registrations. I could unregister in onDestroyView and register again on the next view, but then Home would miss battery and BLE state broadcasts while another tab is showing. Instead I'll wrap the registration block in a check that netChangeReciver is still null, so only the first view registers.

The kept receivers have to draw on the new view, not the old one. Probably that already works because initView reassigns fields like tv_autoscroll on each view, but I still need to check that no receiver holds on to an old view. Where these receivers get unregistered when the fragment itself goes away also needs a look.

The test should switch to Mine and back twice, and assert that getView() is null while away. It should then check that exactly one FitPatchBroadcastReceiver and one connectivity receiver are registered. Finally it should send a low-battery broadcast and expect the warning in tv_autoscroll.